StyleTable's per-language accessors getColor and getStyle are misnamed. The values they return are written into registers 652 and 653 by LanguageRegisters.setLanguage as a language code and a variant, not a colour and a style. Callers and tests read as if styling data were involved. The names should say what the values actually mean.

Today StyleTable.getColor and getStyle look up the StyleEntry for a Language and return its color and style fields. Their only use that I can point to is LanguageRegisters.setLanguage, which puts them into GPR 652 and 653, plus BdLiveMenuTest, which checks those two registers against them. In that role the two ints are a language code and a variant, so the names send readers the wrong way. I will rename everything together rather than add comments or aliases. That covers the StyleEntry fields and constructor parameters, the two accessors (now getLanguageCode and getVariant), and the javadoc sentence that names them.

The lookup stays the same. A language with no entry still makes get return null and throws NullPointerException, and getIndex is not touched. I still need to search for other callers of the old names and for code that builds StyleEntry, to confirm the argument order stays the same. The test should keep asserting that 652 and 653 equal the renamed accessors for the subtitle language.